The good history log query returns wrong rows. Any modify-log row from the good, stock or commission tables whose entity id equals one of the collected ids shows up, even when the id belongs to a different table. For example, a commission log whose id happens to equal the good's id appears in the good's history. Each id should only match log rows of its own entity type.

Today the good history query in SimpleLogQueryService puts three kinds of ids into one list: the stock row ids, the commission row id (when one exists) and the good id. It then sets three entity names on SimpleLogDTO. The handler filters entityName IN names and, separately, entityId IN ids. That cross product lets a GGoodsCommunityCommission log whose id equals the good id slip in. I want the pairing kept, so I add an entityIdMap of simple class name to ids on the DTO. The handler turns it into an OR of (entityName = key AND entityId IN values) and skips empty lists. I add this alongside the existing entityIds instead of changing it, because other callers probably rely on the flat filter.

An edge case is when the stock list is empty or there is no commission row. Entries with empty lists must not produce an always-false term. The test inserts a GGoodsCommunityCommission log row using the good's id and expects totalCount to stay at 4.